Our fragments and activities restore and save their instance state through a helper whose calls are inconsistent: some screens use short names, others the long ones. Every screen, including the discomfort history list, should go through one state helper with one consistent naming, so state handling behaves the same everywhere.

Right now DiscomfortHistoryListFragment.onCreate calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState) right after super.onCreate. Elsewhere the same helper is called as restore and save, and in other places as restoreInstanceState and saveInstanceState. I want a single entry point, BI, called only through restoreInstanceState and saveInstanceState. I could keep InstanceStateHelper and just standardise the method names. But the aim is to stop depending on it, so I switch the import and the call here. Everything else in onCreate stays put, and the restore still runs after super.onCreate.

This has to happen at every call site: the list fragments, plus the activities that both restore and save. Once no references to InstanceStateHelper remain, it can probably be dropped. I still need to check that BI handles a null bundle on first creation the way the old helper did. A test should recreate this fragment, for example on rotation, and confirm its fields come back. It should also confirm that a fresh launch with a null bundle doesn't fail.